Several local names in the text viewer's line-wrapping and word-splitting code say something other than what the values hold, or are misspelled. The counter used while wrapping lines is called as if it stored a position, but it counts the characters read after the last space. The flag on the word splitter is spelled "ommit". Anyone reading or changing the wrapping logic gets misled or stops at the typo. I want these names to describe what they hold and be spelled correctly, with the viewer's behaviour left exactly as it is.

In TextViewer, the forward line-wrapping loop keeps a local called indexOfLastSpace. It starts at -1. It is set to 0 when a space is read and goes up by one for every later character. The comment above it already says that it counts the characters read after the last space, which are the ones to push back when wrapping. The backward version does the same, except that a space sets it to 1 so the space is dropped from the start of the line, and a newline sets it to 0. In both, the value is later added to newLineExtraLength. The backward one is also compared against line.length(). So the value is never an index into anything. It is a distance since the last space, and the name suggests a position. That invites someone to use it as an offset into the line.

I'll rename it to sinceLastSpace in both methods. I'll update the comment that names it, and change every use in the conditions and increments. I thought about restructuring to track a real index and work out the distance later, but that would change logic that is delicate. It has the -1 sentinel, the >= 0 guards, and the off-by-one between the two directions. The aim here is readability only, so every comparison, initial value and assignment stays byte-for-byte the same apart from the identifier.

splitWords takes a boolean ommitSeparator. I'll fix the spelling to omitSeparator in the signature, in both places it is tested (inside the loop and after it for the trailing word), and in the Javadoc that mentions it. It is a private static method and a parameter name, so callers pass it by position and nothing outside the method needs to change.

The same tidy-up is going on in ResourceLoader, where buff, dat and aclrs become entry, entries and colors. I keep this file's names in that plainer style. I also make sure no shadowing or clash appears: no other local named sinceLastSpace should exist in either wrapping method, and omitSeparator shouldn't collide with a field. That's worth a quick scan, because a clean compile will not flag a parameter that shadows a field.

Since behaviour must not change, a test should pin down the wrapping output rather than the names. Take a few fixed strings at a fixed screen width: one with no spaces longer than a line, one with a space just before the limit, one with embedded newlines, and one paging backwards. Check that the line breaks and the pushed-back lengths are the same before and after. For splitWords, check runs of separators with both flag values. They should give no empty words, and when the flag is false each word should end with a space and the separator.